When a doctor joins the patient's video room, the room screen does not yet show the doctor's published camera and microphone properly. The patient should see the doctor's live video in the main participant view, with the doctor's name ("Smith, Anna") as the identity label and no muted-microphone indicator. When the doctor mutes the microphone, the muted indicator should appear. When the doctor turns the camera off, the video view should go away. This matters because patients need to know whether the doctor can be seen and heard during a consultation.

The room screen already counts participants in totalParticipantTV and shows an identity label in participant_video_identity. The existing test flow covers a doctor joining and leaving and checks that the label goes back to "you" afterwards. That doctor connects without publishing any tracks, so nothing checks how remote audio and video tracks drive the primary participant view. I expect the activity needs to react to the remote participant's track subscription and enable/disable events. It should show participant_video when a video track is subscribed and enabled, hide it when the track is disabled, and toggle participant_no_audio to follow the audio track's enabled state. That logic probably lives in the activity's room and participant listeners and the primary view it renders into, and I still need to check how those are wired.

To pin this down I want a test where the doctor actually publishes media. The simplest route is to create a LocalAudioTrack and a LocalVideoTrack backed by a Camera2Capturer at 640x480, 30 fps, and pass them in ConnectOptions when the doctor connects. Mocking track events instead would skip the real subscription path the activity depends on. The camera id "1" is an assumption about the test environment and may need a look. The test waits for the participant count to reach 2, then for participant_video to become VISIBLE. It asserts the identity label reads "Smith, Anna" and that participant_no_audio is GONE.

It also covers the state changes. Disabling the microphone should make participant_no_audio VISIBLE, and disabling the camera should make participant_video GONE. The order matters a little: I mute audio first while the video is still showing, so the no-audio indicator is checked on the same primary view that is still bound to the doctor. Every state-change check uses waitFor rather than a direct assert, because track events arrive asynchronously. The doctor connects with a NoOpListener since the doctor's room callbacks are not under test.